The helper utilities are referenced through a class named AppDelegate_2, and that suffix makes no sense. Other adaptors, dialogs and activities call the same helpers for size formatting, path splitting, logging and toasts. Everything should use one plain AppDelegate helper class, so the codebase refers to a single, clearly named utility and the build keeps compiling.

ScanApkAdaptor imports AppDelegate.AppDelegate_2 and calls its static splitStringWithFormat and humanReadableByteCount in onBindViewHolder. AlertBoxes, AppsAdaptor and WhatsSpecificCategoryActivity make the same kind of calls, to LogE, convertMillisToDate, moveToImageViewClass, openFile and showToast. Since the class is being consolidated under the name AppDelegate in the same package, every caller has to switch its import and its qualified calls together. Otherwise some file will fail to resolve the symbol. I'm doing a straight rename at the call sites rather than keeping AppDelegate_2 as a forwarding alias, because an alias would leave the confusing name in use. I still need to check that AppDelegate offers the same static signatures.

The behaviour in this adaptor should not change. The file path still shows the last two segments, and the size string is unchanged. The existing risk stays: pathArray.get(size - 2) needs the split to return at least two parts. A check is mainly that the project compiles with no AppDelegate_2 references left. If possible, also confirm that splitStringWithFormat and humanReadableByteCount return the same output as before for a typical APK path and byte count.